In elderly mode, on the 听新闻 news list, tapping a news item to play or pause it can leave that row's play button with no icon. The button should keep showing an icon after the tap, so older users can still see and use the control.

The test class already walks elderly-mode screens, for example playing video and live streams from their tiles. Nothing yet checks the audio news list that opens from rmt://age_news_list_page with channelId=0001. The concern is the row's play control after a tap. Tapping the item title plays or pauses that item, and the iv_play ImageView in the row is probably meant to switch between a play icon and a pause icon. I should check that the adapter or player callback sets a drawable in both states and does not clear it.

To pin this down, I write a test named j43_elderlyNewsPlayButtonKeepsItsIcon. It grants the microphone permission like its neighbours, enters, jumps to the list and waits for a known headline. Then it taps the headline and climbs from the title view up the parents until it reaches the ancestor that holds iv_play. That is the same row, not some other item's button. It asserts that getDrawable() is non-null. I don't assert which icon shows, because the same tap may leave the item playing or paused.